Dialog events posted by ModelCallBack sometimes carry a null model. The model is created in the constructor, before subclass fields are initialised, so a createModel() that depends on those fields returns null. The loading-start event and the end events for error and success then reach the dialog layer with no model, and it cannot use the subclass's configuration. Every dialog start and end event should carry the model the subclass means to supply, once the subclass is fully constructed.

ModelCallBack holds a field `model` that is filled in the constructor by calling the abstract createModel(). The field's own comment already warns that subclass fields are not yet initialised at that point. So any subclass whose createModel() reads its own fields gets null, or a half-built model, stored once and never revisited. That stored value then goes into every DialogEvent: postDialogStart, the CodeErrorMessage and fallback branches in handleError, and the SuccessMessage and fallback branches of the success path.

I want a lazy accessor, model(), that returns the field if it is set and otherwise calls createModel() again and caches the result. Every place that builds a DialogEvent uses it instead of reading the field directly. I am keeping the constructor call. Dropping it would change when createModel() first runs, and subclasses or other code in the package may read `model` directly. Those direct readers should probably also move to model(), which is worth a search. The retry only covers a null first result. A non-null model built from half-set fields stays cached, and the comment should say plainly that model() asks again. If createModel() keeps returning null, each event call tries again, which is cheap but should be remembered.

A test should use a subclass whose createModel() depends on a field set in its own constructor. It should check that postDialogStart and the error and success paths post events holding the real model, and that createModel() is not called again once it has returned non-null.